The error consumers in the editor import and use an annotation called `e_2` from `io.reactivex.annotations`. It is unclear what that is, and it is not a recognizable RxJava annotation. Readers and tooling should see the standard RxJava non-null marker on the `accept` parameter.

Right now `DeleteBookErrorConsumer.accept` marks its `Throwable` parameter with `@e_2`, imported from `io.reactivex.annotations`. The name says nothing about intent, and I can't count on it resolving to a real RxJava annotation. Nullness tooling and readers gain nothing from it. The body does not depend on the annotation at all. It still records the upload data, sets the shelf book status to 2 via `syncId`, and posts a `BookshelfSortEvent`.

I'll change the import and the parameter annotation to `io.reactivex.annotations.NonNull`, which matches the `Consumer<Throwable>` contract. I won't drop the annotation, because keeping it keeps the non-null hint. The same `e_2` usage appears in many sibling consumers, such as SynErrorConsumer2, UploadErrorConsumer3, MuLuSaveErrorConsumer and RestoreErrorConsumer, so they all need the same swap to keep things consistent. No behaviour changes, so the real check is that the project compiles and that no `e_2` reference remains anywhere.